BrowserView works out in two places whether the error page is showing, once when the network changes and once when a page finishes loading. Both places repeat the same check on the web view URL. This duplication lets the two checks drift apart. One shared definition is wanted so both callers always agree, with no change in behaviour.

Right now onNetworkChangeDetected and onPageFinished each test mWebView.getUrl() for null and then look for "data:text/html;" in it. That is how they decide the BrowserClient error page is up. onPageFinished stores the result in mNoInternetConnection, so a tap reloads the base URL. onNetworkChangeDetected uses the same test to decide whether to react to mLastNetwork. If someone edits the marker string in one spot and not the other, the reload and the network-recovery paths disagree about what counts as the error page.

I'll move the condition into one private helper with a doc comment pointing at BrowserClient, and call it from both places. The helper dereferences mWebView itself. The network callback keeps its own mWebView != null guard before calling it. onPageFinished already used mWebView without a guard, so nothing new can fail there. Behaviour is identical, and that includes a null URL counting as "not the error page". This is a pure refactor. Existing tests covering the error page and network recovery should still pass, and I'm not adding new ones.